The util package keeps an `AppUtils2` object that only forwards `getStringById`, `formatDuration`, `formatFileSize` and `getVersionCode` to top-level functions that already exist. Callers should use those functions directly so the duplicate spelling can go and the helpers are reached one way.

Right now `AppUtils2` is a thin object. Each of its members just calls the top-level function of the same name in `com.telbenix.mihua.util`. Its own comment says it is the spelling callers use, `AppUtils2.getStringById(...)` and so on. In the downloading adapter, the speed label is built with `AppUtils2.formatFileSize(speed)` inside the `"  %s/s   %s"` format. Deleting the object means that call has to become the top-level `formatFileSize`, with a matching import in place of `import com.telbenix.mihua.util.AppUtils2`. Behaviour stays the same because the wrapper only delegated.

I'm removing the object rather than keeping it deprecated, since it adds no logic. That means every remaining user has to move in the same change: the finish adapters, the detail fragment, the video info dialog, the history adapter, `MeFragment`, and anything else. I still need to search the project for any leftover `AppUtils2` reference, including `getVersionCode` callers, before the build will pass. No test is needed beyond a successful compile. The displayed speed text should read exactly as before.